Setting the max-days or max-jobs retention option to null in the test server configuration currently crashes with a NullPointerException. Null should be accepted and stored as given, meaning "not set", while values below -1 should still be logged and turned into -1. The Javadoc should describe this behaviour accurately.

Right now setMaxDaysToKeep and setMaxJobsToKeep take an Integer and compare it directly against DISABLED_CONFIG_VALUE. That unboxes the argument, so a null throws NullPointerException. The Javadoc on setMaxDaysToKeep even documents this as the behaviour. A value can probably arrive as null when the configuration loader sees the key with no value, or when a caller clears it. Crashing there is worse than keeping the field unset, since the field is an Integer and can already hold null.

The simplest fix is a null check placed before the comparison in both setters, so null falls into the "store as given" branch. I'm not mapping null to -1, because "unset" and "disabled" may mean different things to whatever reads these fields. Those readers still need a look to make sure they handle null without unboxing it themselves. I'll update the setMaxDaysToKeep Javadoc. The setMaxJobsToKeep comment says "same rule as setMaxDaysToKeep" and restates only the -1 rule, so it stays accurate. Tests should pin down that null is stored as null without throwing, that -1 and 0 are kept, and that -5 becomes -1, for both setters.